The hotel-details wish-list adapter calls the wish-list mapper through an unclear name (mapTo). It is also public with no need. The adapter should use the descriptive mapper name the rest of the module now uses, and stay inside the module. Callers and documentation should read clearly.

Today HotelDetailsPresenterWishListMapper wraps WishListMapper as a function type, from WishListResponsePlainObject to List<WishListDto>. Its invoke forwards to mapper.mapTo, and its KDoc names that method. The interactor is being moved off its opaque operator names (x, A, m, r0) and the old WishListDtoMapper. It now calls WishListMapper::toWishListDtos. So this adapter has to call toWishListDtos too, or it stops compiling once the mapper method is renamed. I'm updating the KDoc at the same time so it names the real method.

I'm also making the class internal. It is probably only used by the hotel-details presenter inside this module, so nothing outside should depend on it. I still need to check that no other module references it. I'm keeping the function-type shape rather than swapping it for a method reference, because the presenter probably takes a plain lambda. A test should pin down that invoke returns exactly what toWishListDtos returns for the same input.